When the app starts, signing in or out does nothing beyond updating the Analytics user id. The work tied to each event never runs: refreshing the user's data, setting the crash-report user, and logging the login/logout events and the "has_account" property. Startup also registers its auth-state listener in a registry the auth flow may not notify. Both events should trigger their work, with one listener per state.

Right now App's startup sets `onAuthChanged` on the controller, calls `start()` and `applyNightMode()`, then builds an `AuthStateListener` around the selection state and adds it to `AuthEvents.listeners` if the list does not already contain it. It never assigns `authConfigurator.authHandler`. AuthController declares that as a nullable `AuthFlowConfig` defaulting to null, so the sign-in and sign-out actions are probably never wired. `AuthAction` already holds both branches, chosen by its index: 0 runs the repository refresh, crash-report user and login analytics, and any other index runs sign-out. So I'll build an `AuthFlowConfig` from `AuthAction(this, 0)` and `AuthAction(this, 1)` instead of writing new lambdas. I'll assign it before `start()`, because start launches the sign-in setup and the handler should already be there. The listener registry also moves to `AuthManager.listeners`, which `notifyListeners` probably drives, and the listener type moves to `AuthListener` in app.auth.

The "add unless contained" check depends on `equals`. With `AuthListener` as a plain class, two listeners over the same state never compare equal, so the check would never stop a duplicate. Making it a data class gives equality by owner, and a second registration for the same `SelectionState` is skipped. A test should pin two things. First, adding two `AuthListener`s over one state leaves the list at size one. Second, driving `notifyListeners(true)` and then `notifyListeners(false)` through `observeSession` reports null, then the install id, then null to `onAuthChanged`.